The colour tables in the UI class are written as large negative decimal integers, such as -233827559 or -2079668. Nobody can tell what colour these are or what their transparency is without converting them by hand. That makes tweaking a look or an accent risky and slows down review. I want every colour in the look presets and the accent theme list written so the alpha, red, green and blue parts can be read directly. Every look and theme must render exactly as it does today. The same cleanup should apply to the other colour tables in the project.

Today `buildLooks()` builds its base array of `Look` records, plus the `themed(...)` ones, from signed decimal ints for the background, secondary background, the four surface tones, the two text tones and the trailing accent. `THEMES` does the same for each `Theme` accent. Java ints are signed, so any ARGB value with a high alpha byte comes out negative in decimal. The values are correct, but they are unreadable. The `BG` field just below is already written as 0xF2101319. That is the same number as Classique's -233827559, and in this notation you can see at a glance that the alpha is F2 and the colour is a dark blue-grey.

The problem is purely about notation. I will rewrite every colour argument as an eight-digit hex literal with the alpha byte first. Java accepts these as int literals, because a hex literal that overflows into the sign bit is still a valid int. So the constructors, the record types and every caller stay exactly as they are. I am not adding a helper such as an argb(a, r, g, b) function or a named palette. A function call would make the tables noisier and adds a call for each value. Named constants would scatter the presets across the file, when the point of the table is to see each look on one row. Hex literals also match the style `BG` and the other static colour fields already use.

The non-colour arguments stay in decimal: the flag and shape indices in the middle of each `Look`, and the index that ranges from 0 to 18. They are small enumerations, not colours, and writing them in hex would only confuse things. Zeros in colour positions also stay as plain 0. For example, Classique's accent and the second background of Cristal, Souligné, Pixel épais and Terminal are 0. I read 0 as "no value" rather than as transparent black, and 0 is identical in both notations, so keeping it keeps that intent visible.

The main risk is a slip in conversion. One wrong nibble quietly shifts a theme's colour, and nothing will fail to compile. I check each value by working out the two's-complement form. For example, 0xFFE0444C minus 2^32 is -2079668, and 0xF2101319 minus 2^32 is -233827559. I also check that the alpha bytes that mark translucent backgrounds (F2, F0, EE) survive, and that opaque surfaces keep FF. The order of the arguments must not move either.

The same conversion belongs in the other colour tables so the whole project reads the same way. That covers the season specs in `Seasons.SPECS`, and the marker palette `MapPoints.COLORS` together with its default `COLOR`. Other places that still hold negative decimal colours probably deserve the same treatment, but I still need to search for them. Anything that reads these ints back, through shifts, masks or comparisons, is unaffected, because the bit patterns do not change.

A test should lock the values down. For each entry in the looks list and in `THEMES`, it should assert the colour ints against the previous decimal constants, or at least against a checksum of all of them taken before the conversion. It should also assert that the list size and the order of names stay the same. A spot check that `BG` still equals Classique's background gives a cheap check that the two agree.